CardBindingImpl overrides data-binding hooks under the unclear names J, L and Y, so the class can't be read or checked against the ViewDataBinding contract. Its constructor, its field-change callback and its variable setter should use their standard, recognizable names, with unchanged behavior.

Right now the public constructor builds its views array through a call named J with a slot count of 5. The comment there says the private constructor reads bindings[0] through bindings[4]. The override L always returns false because nothing is observed. Y routes BindingIds.viewModel to setViewModel with a cast to BottomImageCtaCardItemModel. These are exactly the ViewDataBinding roles of mapBindings, onFieldChange and setVariable, so I'm renaming them to those names.

I'm choosing a rename over wrapping the odd names in helpers, because the @Override annotations only hold if the names match what the superclass declares. Keeping aliases would leave two names for the same hook. Bodies, the slot count of 5, and the false return stay as they are. Callers that still use J, L or Y elsewhere probably need the same treatment and still need a look. A test should check that setVariable with BindingIds.viewModel sets the model and that onFieldChange stays false.